In TDChartFragment, the observers on the chart view model's dyna and tick-list data keep firing after the fragment's view has been destroyed, because they are tied to the activity. The chart should stop reacting once its view is gone. Separately, the event-bus subscriber for MessageEvent should be reachable by the bus.

At present, `mChartViewModel.vmDyna` and `mChartViewModel.tickList` are observed with `getActivity()` as the lifecycle owner, and the comment already says this outlives the fragment view. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers stay registered. They keep calling `onRtnDyna` and touching `vhGradeDetailsStatistic` for a dead view, and each recreation adds another observer. Binding both to `getViewLifecycleOwner()` drops them when the view goes and re-adds exactly one per view. I'm not using the fragment itself as owner because that still outlives the view. The null check on `vhGradeDetailsStatistic` stays as it is. This has to be called after the view exists, so I should confirm these observe calls run in or after `onViewCreated`.

The `onEvent(MessageEvent)` handler has `@Subscribe` on the main thread but package-private visibility. EventBus probably requires subscriber methods to be public, so I'm making it public. A test should check that rotating the device or a back-stack round trip leaves one active observer per LiveData, and that a 9001 event reaches the handler.